When the version info is already cached and a user taps "功能介绍" (feature introduction) on the About screen, the page that opens is the release notes page instead of the feature intro. Opening it from the cache should show the same feature intro page as opening it after a fresh fetch.

showFeatureIntro follows the showVersionDetail pattern: it opens CommonWebActivity titled "功能介绍" at Init.getInstance().getJIEKOU_BASE_URL() plus a path. When version is null it goes through the fetch path, which appends getIntro_Url. The cached else-branch instead appends version.getRelease_url(). That looks like a copy-paste leftover from showVersionDetail, so what the user sees depends on whether the data was cached. The doc comment even records this mismatch as if it were intended.

The fix is to make the cached branch use version.getIntro_Url() and to update the comment so both branches are described the same way. I could merge the two branches into one helper, but a one-field correction keeps the change small. I still need to check how the version model fills getIntro_Url, because an unset value would append "null" to the URL. A test should open the screen with a preset version and assert that the intent's "url" extra ends with the intro URL and not the release URL.